On first launch the app shows a guide before the home screen. If the user leaves that guide with its start button, later launches should go straight to the home screen and not show the guide again. This exit path needs coverage so it can't regress.

In the start flow, launching StartActivity and letting the app host run for about 4500 ms leads to StartGuideActivity on a first run. Tapping btn_start there and running another 200 ms should land on XbossHomeActivity. The existing test in this class ends by checking that a second start lands on XbossHomeActivity. It probably reaches that point by leaving the guide some other way. Nothing pins down that the start button path also records the guide as done. If that path only navigates home without saving that state, the guide would come back on every launch for users who pressed it.

I'm adding a test rather than touching the flow code. If the guide already records completion on this path, the test simply locks that in. If the test fails, the fix belongs where btn_start is handled in the guide, and I still need to check that. The test drives one full first run: assert the guide appears, click its start button, assert home. Then it builds a fresh StartActivity in the same test, so stored state carries over. It asserts the next activity exists and is XbossHomeActivity, not the guide.